The day-of-week handling in getThisWeek and getTodayWeek relies on bare integers (1 for Sunday, 2–7 for Monday to Saturday), with comments explaining what each number means. That is hard to read and easy to get wrong. The code should say which weekday it means directly, so the comments can be trimmed, and the behaviour of both methods must stay exactly as it is.

At present getThisWeek calls min.set(Calendar.DAY_OF_WEEK, 1) and needs a comment to say that 1 is Sunday. getTodayWeek switches on calendar.get(Calendar.DAY_OF_WEEK) with cases 2 through 7 and explains in a comment that these run Monday to Saturday and that Sunday falls to default. The numbers match Calendar's definitions, so nothing is broken. The problem is only that a reader has to trust the comment or look up the constant table. I'll use Calendar.SUNDAY and Calendar.MONDAY through Calendar.SATURDAY instead. They are compile-time constants, so they work as switch case labels and the mapping to the Chinese day strings stays the same.

I'll keep the parts of the comments that the constants can't express. The note that the Sunday chosen depends on the default locale's first day of the week stays, because that locale behaviour doesn't change. So does the note that Sunday goes to the default branch. The trace calls stay where they are. I won't change any logic. A test can pin down that getTodayWeek returns 星期一 on a Monday and the right string for the other days, with Sunday handled by default. It can also check that getThisWeek's start is unchanged for a fixed locale.